The "bellevik" namespace is typed out as a string literal in many places: tool and armor materials, item, block and tab registers, VersionCompat helpers, and the Fabric ore placement. If one copy drifts from the rest, registrations and tags stop matching each other. The namespace should come from one shared definition so every place stays consistent.

In this file, the tool material factory builds its repair tag with VersionCompat.id("bellevik", repairTagName). The same literal appears in the armor materials, in the DeferredRegisters for items, blocks and tabs, in VersionCompat's blockProps, itemProps and blockItemProps helpers, in the thunder stone speed modifier id, and in the Fabric candy_ore placed-feature key. Several of these must agree exactly. For example, the block register's comment says its namespace must match what blockProps writes. Keeping them in sync by hand is fragile. CobblemoreLibMod.MOD_ID is the natural single source, so I point every site at it and import it where needed, including in VersionCompat itself.

The value should stay the same, so the tag resolves to bellevik:<repairTagName> as it does now. A test or quick check should confirm that MOD_ID is still "bellevik" and that repair tags and registry ids resolve unchanged. The block register's comment still spells out "bellevik". That is harmless, but it is worth a look.